The activities that call the cloud compare the result type from JsonParser.getType against bare integers such as 0, 8, 60, 69, 88 and 90. Readers have to guess what each number means, and a typo in one of them goes unnoticed. Every such check should say which server result it means, and the behaviour should stay the same.

In this IR activity, two callbacks compare JsonParser.getType(result) against the literal 0. The first one, in the delete path, calls deleteIrData(pos, irData) only on 0. The second one, in getIrDetailsFromElinkCloud, goes on to read "data", "mapPath" and "bucket_name" only on 0. The other activities do the same thing with 8, 60, 69, 88 and 90. There is no shared name for these codes, so the meaning of each one lives in scattered comments. I'll use the ErrorType constants in com.cn.dq.ipc.base, with RESPONSE_OK standing for 0. I prefer this to local per-class constants because the codes come from one server protocol, and the other activities should refer to the same names.

This is meant to change nothing at runtime. It holds only if RESPONSE_OK is an int equal to 0. I'll check that in ErrorType, along with whether the class already exists or still needs adding with every code used here. Both comparisons have to keep ==, and both else branches stay as they are. A test should feed type 0 and a non-zero type into both callbacks and confirm the same branches run as before.